The perfect-information screens close when the relogin flow returns by checking a hard-coded 2304. The RPC callback adapter launches that flow with 0x900, the same number written differently, so nothing ties them together. They should share one definition so the close-on-relogin behaviour cannot silently break.

Right now `onActivityResult` in `PerfectInformationNewActivity` calls `finish()` whenever `requestCode == 2304`, whatever the `resultCode`. `PerfectInformationActivity` does the same. The request actually comes from `RpcServiceMassCallbackAdapter`, which calls `startActivityForResult(intent, 0x900)` when its context is an Activity. 0x900 is 2304 in decimal, so it works today, but only by agreement between two literals in different bases. If someone changes one of them, these screens stop closing after relogin and nothing fails loudly.

I'll reference a single `RELOGIN_REQUESTCODE` on `RpcServiceCallbackAdapter`. The mass adapter extends that class, so it can use the name directly, and both activities import it. A private constant in each activity would still leave three copies, so I'm not doing that. The constant must keep the value 0x900 so behaviour doesn't change. Other callers that use 2304 or 0x900 probably exist and still need a look. A test should check two things: a result for the relogin request finishes the screen for any `resultCode`, and other request codes leave it open.